The map activity drives the map through single-letter calls such as googleMap.a(...), googleMap.c().a(false) and CameraUpdateFactory.a(). Nobody can tell what these do, and they are hard to maintain against the Maps library's documented API. They should be replaced with the library's named public methods, with no change in behaviour: the starting camera position and zoom, the hidden built-in zoom controls, the camera following each fix, and the custom zoom-in and zoom-out buttons.

Right now onCreate positions the camera with googleMap.a(CameraUpdateFactory.newLatLngZoom(new LatLng(39.58, 116.20), 14f)) and calls googleMap.c().a(false). updateMarker calls googleMap.b(CameraUpdateFactory.newLatLng(...)), and the zoom buttons call googleMap.a(CameraUpdateFactory.b(), null) and googleMap.a(CameraUpdateFactory.a(), null). I map each call from how it is used. The single-argument call in onCreate is the initial placement, so it becomes moveCamera. The single-argument b(...) in updateMarker follows a moving fix, so it becomes animateCamera. The two-argument a(update, null) takes a callback slot, which fits animateCamera(update, callback). The activity has its own btn_zoomin and btn_zoomout, so c().a(false) is almost certainly getUiSettings().setZoomControlsEnabled(false). Going by the button IDs, CameraUpdateFactory.a() is zoomIn() and b() is zoomOut().

I am leaving the argument-less googleMap.b() in updateMarker alone for now. Its meaning is unclear, and a wrong guess could change how markers accumulate, so it still needs its own look. The same kind of renaming is happening in the location service's LocationRequest builder. Other callers may need it too, and that still needs checking. There is little to unit test here. A manual or instrumented check should confirm that the map opens at 39.58, 116.20 at zoom 14 with no built-in zoom controls, that each fix animates the camera and adds a marker, and that each button zooms by one step.